The splash screen base no longer compiles against the updated device resolver, which now exposes its device checks as properties. Its `loadUrlPath` contract also needs to accept a missing navigation menu, so that subclasses can handle the case where navigation data is absent.

Right now `BaseSplashScreenFragment` calls `envConfig.deviceResolver.isFireTV()` as a function when it seeds `toolsViewModel.setFireTV` in `launchAtStart`. The device resolver has moved its checks to properties. Other screens such as `BaseSearchFragment` now read `isTV` the same way, so the call form here has to become the property read `isFireTV`. The value passed to the view model does not change, only how it is read. The abstract `loadUrlPath(navMenuList: UINavigationDto)` also takes a non-null menu. I am making the parameter nullable so callers can pass a missing navigation result through, rather than this base forcing it to non-null.

Every subclass override of `loadUrlPath` then has to change its signature to `UINavigationDto?`. Each override also needs a null branch, probably falling back or routing to the error screen. Call sites that currently unwrap the menu need a look too. A test should check that a null menu reaches `loadUrlPath` without crashing, and that `setFireTV` still gets the resolver's Fire TV value.